Nearly every secondary screen (settings, downloads, favourites, photos, feedback, scanner and others) repeats the same two lines to set the title-bar text and make its back button close the screen. The setup should live in one place so every screen behaves the same and new screens don't copy it again.

Today SettingActivity's onCreate casts findViewById(R.id.title_title_tv) to TextView to set "设置", then hooks R.id.backLay to finish(). The other RootActivity subclasses do exactly the same, apart from ChoiceCityActivity, which uses an anonymous View.OnClickListener and a string resource. They all extend RootActivity, which already calls setContentView(getLayoutId()) in its onCreate, so after super.onCreate the title bar views exist. I'll put a protected initTitleBar(CharSequence) there and call it from each subclass. I'm not doing the setup automatically in RootActivity.onCreate because probably not every layout includes the title bar, and some screens, such as ZxingCaptureActivity, may return early before touching it. A CharSequence parameter lets ChoiceCityActivity pass getString(...).

After this, SettingActivity no longer uses TextView, so that import goes, and the same holds in the other screens where it was only used for the title. A test should check that a screen's title text matches and that clicking backLay finishes the activity.